Callers deciding whether to open the web sign-in have no way to ask `ContextUtils` whether the web pages exist in the device's UI language. Without that check, a user could be sent to web pages that don't exist in their language. The flow should fall back to native screens when the web sign-in can't be shown in that language.

Today `ContextUtils` wraps the context with helpers such as the Android ID and theme resolution, and it probably already exposes `uiLanguage`. What it lacks is a way to say whether the web sign-in is available in that language. I'm adding `isLanguageSupported`, a check against a fixed set: ru, en, uk, kk, be, tr. It takes an `ExperimentsSchema` because callers already gate the web flow on experiments and probably want one call site. The experiments switch the web flow itself, not the language set, so the parameter goes unused and I suppress the warning rather than pretend it filters anything.

Edge cases: `uiLanguage` must be the bare lowercase code. Region-qualified tags like "en-US" won't match, so I need to confirm how `uiLanguage` is derived. A test should show that "ru" passes, an unlisted code like "de" fails, and that experiments don't change the answer.